The method that builds and posts a message notification in our Firebase messaging service uses local variable names that are misspelled or misleading. NOTFICATION_ID is misspelled and is really used as the notification tag, not an id. CLASS reads like a constant even though it gets reassigned. icon1 says nothing about its role. This makes the notification code harder to read and review. I want these locals renamed to describe what they actually hold, with no change to how notifications are built, routed or posted.

Right now the method stores System.currentTimeMillis() as a string in NOTFICATION_ID. It passes that string as the first argument to mNotificationManager.notify, with 0 as the numeric id. The comment above it already says the timestamp is the tag: every message gets its own notification and never replaces an earlier one. So the name is wrong twice, being misspelled and calling it an id. I'll call it NOTIFICATION_TAG. I'm keeping the upper-case style so it matches CHANNEL_ID next to it, even though neither is a true constant. Keeping them consistent seems better than half-converting the style in a rename-only change.

CLASS starts as MainActivity.class and is switched to SignInActivity.class when getUSERID() returns 0. Upper case suggests a fixed value, so it becomes activityClass. icon1 is the launcher bitmap passed to setLargeIcon, so largeIcon says what it is for. Every use of these three locals sits inside this one method: the Intent constructor, the builder chain and the final notify call. All uses have to change together, or the file won't compile. Nothing outside the method can refer to them.

Behaviour must stay exactly as it is. That includes the single request code 0 with FLAG_UPDATE_CURRENT, which the comment says makes every tap deliver the latest message's extras. It also includes the channel setup and the notify arguments. I'm not touching any of that here. A test doesn't add much for a pure rename; a successful build is the main check. If there is an existing test around this service, it should still see a notification posted with a timestamp tag and id 0. It should also see the tap intent pointing at SignInActivity when the user ID is 0 and at MainActivity otherwise.